The brake display app crashes if the Bluetooth service has not bound yet, which can happen right after launch or when binding fails. Two paths trigger it: the adapter turning back on, and the user tapping Scan while a device is being monitored. Both should then do nothing harmful. Scanning should still stop monitoring, forget the saved device and open the device scanner.

Two places assume the service is already bound. BluetoothStateReceiver calls activity.bluetoothService!!.initialize() when it receives STATE_ON. When scanning stops monitoring, the activity calls bluetoothService!!.readRssi() after clearing its handler callbacks and setting monitoring to false. Both use the non-null assertion, and the comments already admit they throw if no service is bound. The field is probably null until the service connection callback runs, so a Bluetooth-on broadcast or a Scan tap in that window crashes the app. I am turning both calls into safe calls, as the other callers apparently do already. I am not queueing the work for later: a service that binds afterwards is initialized when it binds, and an RSSI read with no connection has nothing to report. I still need to check that the binding path really does call initialize.

The test stores a monitored address, name and vehicle in preferences and grants coarse location. It also declares BluetoothLeService unbindable, so the service never connects. It then sets up BrakeDisplayActivity, sends ACTION_STATE_CHANGED with STATE_ON, taps Scan and runs the clock for 1100 ms. It checks that monitored_device_address has been removed and that the next started activity uses request code 2, the scanner. Together these show that nothing threw and the rest of the scan flow still ran.